Several GUI test classes carry their own copies of the same helper, which finds a button by its label inside a container and fails with "no button ..." when none matches. ExportJobsTest has a private copy, and SettingsJobsTest has a near-identical one that searches a dialog's content pane. The duplication means any fix or improvement to how buttons are looked up has to be made in several places, and the copies can drift apart. The test suite should use a single shared lookup for buttons by text, with no change in what the tests check.

Right now ExportJobsTest has a private static `button(Container root, String text)`. It walks every AbstractButton that `AppHarness.findAll` returns under the given root and returns the first one whose `getText()` equals the text. If none matches it throws an AssertionError saying "no button " plus the text. The file uses it a lot. It clicks "OK" in export option dialogs, selects radio buttons such as "Characters", "1 x" and "Justify" inside specific tabs it gets through `tab(dialog, title)`, and checks that a selection survives when the setup dialog is reopened. SettingsJobsTest has its own `button(JDialog, String)` with the same loop, except that it starts from `dialog.getContentPane()`.

The problem is plain duplication. There is nothing wrong with how these copies behave today. A shared version already exists in WritingToolsJobsTest as a static `button(Container, String)` that both files can reach. So I will delete the private copy in ExportJobsTest and call `WritingToolsJobsTest.button` at every call site. I will reduce SettingsJobsTest's helper to a delegation that passes `dialog.getContentPane()`. I am keeping SettingsJobsTest's method instead of inlining it, because it takes a JDialog and its callers rely on that signature and on the content-pane root. Delegating keeps those callers unchanged. I could also move the helper into AppHarness, which would arguably be a more neutral home. But the method already lives in WritingToolsJobsTest, and moving it would mean touching more files for no change in behaviour, so for now I will reference it where it is.

One edge case is the root container. ExportJobsTest passes the JDialog itself in several places, such as `options`, `dialog`, `again` and `choice`, rather than its content pane. The old private helper accepted any Container, so the search started at the dialog. The shared helper also takes a Container, so those calls go through unchanged and cover the same component tree as before, assuming its body matches the removed copy. That assumption is worth confirming before I rely on it. Exact equality on `getText()` also matters. Buttons with null text must not match and must not throw, and the old loop handled that by calling `text.equals(...)` with the text first. The "Reset " loop in ExportJobsTest stays inline, because it matches on a prefix rather than on the whole text.

A related cleanup is in CharactersAndEventsTest. Its `showTab` helper looks up the JTabbedPane, selects the tab by title and then searches the content pane. All of that can go through `AppHarness.showTabs(window, title)`, whose return value becomes the search root. I should check that `showTabs` really selects the tab and returns a container to search in, because the callers depend on the selected tab's components being present. Once that is done, CharactersAndEventsTest no longer uses JTabbedPane and its import can go. ExportJobsTest still needs JTabbedPane for `tab()` and `dialogWith`, and still needs AbstractButton for the reset loop, so those imports stay.

There is no new behaviour to test here. This is a pure refactor, and the existing assertions are what guard it. These include the settings persisting (`OUTPUT_CHARACTERS` true and then false after reset), the exported text appearing in order, and the "Characters" button still being selected after reopening the dialog. If these tests pass with the shared helper, the lookup is equivalent.

The main risk is an ambiguous label. If a dialog contains two buttons with the same text, for example "OK", the first one found in traversal order wins. That is the same as before, provided the shared helper iterates `findAll` the same way. It is probably worth one glance at that method's body to make sure it does not add filtering, such as visibility checks, that would change which button is picked.